The combined-bet historic header view still reaches its child views through Kotlin synthetic view properties imported from kotlinx.android.synthetic. That mechanism is deprecated and is being retired across the app, and the header has to move off it together with its child row view and the other screens. The view should behave exactly as it does today. Tapping the background toggles expansion. The arrow rotates. Expanding fills the container with one row per match, collapsing leaves it empty, and the match-count label always shows the full list size.

Right now the header inflates R.layout.view_historic_header_combined into itself with attachToRoot true. It then refers to ln_container_match, iv_arrow, tv_num_match and v_background directly through the synthetic import. The matchs setter clears the container on every call. When expended is true it shows the arrow, starts a RotateAnimation with fillAfter, and adds a HomeHistoricChildCombinedView for each match. Otherwise it only starts the reverse rotation. Either way it sets the count text from matchs.size. The click listener flips expended and reassigns matchs to itself so the setter runs again.

I'll hold a private ViewHistoricHeaderCombinedBinding and assign it in init with the generated inflate, using this as parent and attachToRoot true. Keeping the view as a ConstraintLayout with the same attach behavior means the hierarchy is unchanged. Each synthetic reference becomes the camelCase binding field: lnContainerMatch, ivArrow, tvNumMatch, vBackground. I'd rather not switch to findViewById. The rest of the migration, including the child view and the new pager adapter, uses generated bindings, and staying consistent matters more than saving an import. The existing `!!` operators become redundant on non-null binding fields. They are harmless, so I'll leave them to keep the edit mechanical and avoid any behavior questions.

There is one ordering detail. binding is a val assigned in init, and the matchs setter uses it. The property initializer runs before init but does not call the setter, so nothing touches binding before it is assigned. The build config has to enable viewBinding and drop the synthetics plugin, and I should confirm that the layout ids map to the expected field names. A test should check that toggling populates and then clears lnContainerMatch, and that tvNumMatch reflects the list size in both states.